The shared list helpers in PaletteKt are named as if they deal with palette or colour. Callers actually use one to add a paged collection to a lazy list and the other to wrap a scrolling screen's modifier. The helpers should be renamed to say what they do, with no change in behaviour.

Across the app, every scrolling screen calls PaletteKt.withPaletteModifier on its base modifier or on the modifier DeviceCompat.focusableRotary returns. That includes the rating list here, PanelContent, UiAction, several PagesKt screens, UserScreenContent and AppDetailScreen. Lazy lists such as the comment rows here call PaletteKt.setupPaletteList to emit items from a paged source (comments, apps, holder.first). Neither call site works with a palette. The helpers probably add the list items from a paged source and apply overscroll handling to the scroll container. The current names make readers look for theming logic that is not there.

I'll rename them to pagedItems and withOverscroll. I prefer a straight rename to keeping aliases, because old names kept around would go on misleading people. That means every call site has to change together, including the ones in files I'm not touching directly, and I'll search the whole project for leftover references. Arguments, keys such as 1101722315 and the surrounding l4.f_2.a calls stay as they are. A check should pin down that the project builds with no references to the old names, and that the list and scroll screens render and scroll as before.